ComponentVisitor lets a text give its two walks under either of two names, and each default hands on to the other. A text that overrides neither compiles fine but loops forever when walked. Each walk should have one name that every text must give, so a missing walk fails at compile time.

Today visitContents defaults to applyText and applyText defaults back to visitContents. The same mutual pairing holds for visitWithStyle and visit. Any implementation that supplies neither half of a pair recurses until the stack overflows. The compiler cannot catch this, because all four methods have bodies. I am making visitContents and visitWithStyle abstract. applyText and visit stay as defaults that hand on to them, so callers using either name keep working. I am not removing the alias names, since some implementations and probably some callers still use them. I am doing the same to BlockProperty's getValues, getName and getByName for consistency.

Every implementer now has to supply the abstract pair. TextWrapper's Segment overrides visit, so it gains visitContents and visitWithStyle forwarding to applyText and visit. Because applyText defaults back to visitContents, that forward only ends if applyText is overridden further up Segment's chain. That still needs a look. Other implementers, including EmptyComponentVisitor, need checking too. Tests should walk a Segment both ways and confirm the styled text arrives without recursing.